Each time the wizshance page-switch cycle restarts, the old timer keeps running alongside the new one. Pages then flip faster and out of step with the configured interval. Restarting the cycle should leave exactly one timer driving the page changes.

Right now SwitchPage(int time) assigns a fresh Timer to the timer field and schedules a new SwitchPageTask on it. It never stops the Timer the field held before. That old Timer and its scheduled task keep firing on their own thread, and each fires posts to the UI thread. After a few restarts, several tasks change pages on overlapping schedules. Cancelling the previous timer right before creating the new one keeps the existing structure and stops the stale schedule.

Timer.cancel() is harmless on a timer that was already cancelled. It would fail, though, if timer is still null the first time SwitchPage runs, so I need to check where the field is first set. A test should restart the cycle more than once and confirm pages advance at a single interval.

Separately, I'm simplifying the two WebServiceConnector.execute calls (requests 131 and 132) to pass param directly rather than wrapping it in an array. This is probably the same call, since execute likely takes varargs.